Tracking URLs sometimes never get sent. If a batch is queued just as the background tracking worker finishes its last batch, no worker picks it up and the impressions or clicks are lost. Every queued batch should be delivered, however the timing falls.

The worker loop checks whether trackingQueue is empty without holding the controller's lock, then breaks out. Afterwards it reads trackingThread into `current` and, under the lock, clears the field if `current == trackingThread`. Queuing probably takes the same lock and starts a worker only when trackingThread is null. So a batch can arrive after the empty check but before the clear. The enqueuer sees a live worker and does nothing, and the batch is stranded. The final check is also weak. It reads the field instead of asking which thread is running, so if a new worker had already been assigned, the old one would see a match and null out the new one's reference.

I want the empty check and the clearing of trackingThread to happen in one synchronized block on AdViewController.this. Then any batch queued later finds the field null and starts a fresh worker. I also want the end-of-run check to compare against Thread.currentThread(), so a finishing worker only clears its own reference. Making the queue itself a synchronized collection would not close the window between the check and the clear. A test should queue a batch while a worker is finishing and confirm it is still sent.